The comment manager in the feeds module no longer builds against the reworked network and upload layer. The base manager's request-submission, result-callback and success-hook methods have new names, the request builder and response accessors have changed, photo uploads come from a dedicated task manager, and the comment-deleted event no longer carries a list position. Publishing comments (with or without an image), replying, and deleting comments or replies should keep working exactly as before, and callers and event listeners should keep getting the same results.

Today `CommentCommonManager` is written against the old base-manager API. It builds its requests with `setRequest`, sends publishes through `submitRequest` and deletes through `sendRequest`, and overrides `onRequestSuccess`. It reports back through `notifySuccess` and `notifyFailure` and reads the reply with `response.getData()`. For image comments it takes the generic task manager from `UploadTaskManagerFactory` and sets a single callback on the `CommentTask`. After a successful 1103 it builds the result with `CommentData.create`. All of these are now gone or renamed in the shared layer, so this file has to move across.

Each change is a mechanical mapping. Request bodies are set with `setRequestBody` and the reply is read with `getBody()`. Publishes, which create something, go through `requestAdd`, and both delete paths (1108 and 1111) go through `requestDelete`. Success results go out through `callbackResult` and coded failures through `callbackCodedResult`. The success hook becomes `onRequestSucceeded`. `PraiseManager` and `OperateManager` get the same migration, using `requestUpdate` for praise. I could instead keep the old names in `BaseModuleManager` as forwarding shims. That would spread two vocabularies across the managers, though, and since the other managers already move to the new names, this one should match.

Image comments now take their task manager from `getPhotoTaskManager()`. The `CommentTask` gets its callback through `addCallback`, which suggests the task can now hold more than one listener. Turning the `TComment` into a `CommentData` now goes through `FeedCommentManager.toCommentData` with the same arguments (the comment, `false`, and `rsp.topicOwnerUin`). The conversion probably lives there now, so I need the new import. I should check that its output matches what `CommentData.create` produced, because callers of the 1103 result depend on it.

The `EventConstant.DelComment` constructor now takes only the topic id and comment id. I drop the position argument but still put `comment_position` into the extras. That matters because the 1108 branch still hands the request back as its result "so callers can read the positions from its extras". Any listener that used the position from the event needs a look, and it should probably switch to the callback result or find the comment by id. The inline comment that says deletes use `sendRequest` and publishes use `submitRequest` goes stale with this move and should be reworded.

Nothing changes in the behaviour around extras. `topic_id` and `comment_id` are still cast back to primitives in the 1108 branch of `onRequestSucceeded`, so every request that reaches that branch must still set them, or unboxing throws. In the 1103 branch, a null body or a null `comment` still produces a coded failure with the same "后台数据为空" message. The event after it is still posted even when `rsp` is null, so listeners still have to tolerate that.

A test should pin down four things. A 1103 success with a comment must deliver the converted comment data through the success callback. A 1103 success with a null body or null comment must deliver a coded failure with the server's result code. A 1108 success must return the request as the result and post `DelComment` with the right topic and comment ids. Failures must pass the server's code and message through unchanged. The new protocol-level test covers request building and response handling underneath; the manager-level checks sit on top of it.